The image-loading code in the recommend head adapter chains Glide calls with single-letter method names: o, f, k, a and B. They are unreadable, and they do not match the documented Glide API. Anyone reading or changing the code cannot tell what each call does. The calls should use Glide's public names. Loading, the error image, the placeholder, the rounded-corner transform and the target view should all behave exactly as they do now.

In onBindViewHolder, the chain calls o with the CDN URL of the head image, then f and k with R.mipmap.stock_image. It then calls a with a RequestOptions that applies CenterCrop and RoundedCorners of 8dp, and ends with B on headHolder.headImage. What each letter means is unclear from the names alone, so I read them by how they are used. The first call takes the URL, so it is load. The final call takes the ImageView, so it is into, and the call taking RequestOptions is apply. The two drawable calls need care, because swapping them would quietly change behaviour. Across the sibling adapters being fixed alongside this one, f consistently becomes error and k becomes placeholder. So here f is error and k is placeholder, both still stock_image, and the order stays as it is.

I am only renaming calls, so the logic stays the same. I am not wrapping Glide in a helper either, since the other adapters call it inline and the job is readability, not restructuring. The hand-written string switch that follows, and its null-position throw, stay untouched. The other adapters need the same renaming, and I should check that the current Glide dependency actually exposes load, error, placeholder, apply and into. A test or manual check should confirm that heads render with 8dp rounded corners, that stock_image appears while loading and on failure, and that the adapter compiles against Glide.